The device-add flow picks each setup screen by passing bare integers such as 5, 6, 7, 8, 9, 11 and 16 to the activity's fragment switcher. Nothing at the call sites says which screen a number means, so the routing is hard to follow and easy to break when someone adds or reorders a step. The numbers are copied across several fragments, and comments repeat them ("page 8", "fragment 11"). Every call site should name its target screen in a readable way, and every screen should still open exactly as it does today.

In this fragment, the Wi-Fi button checks for device_type_id "3" and a device_function containing "24". It sets mAddIPCDeviceType to 1 and calls replaceFragment(11). The hotspot button checks for "25", sets the type to 2, and also calls 11. The wired button needs only type "3" and calls 6. The same literals appear in the SN-input fragment, the connect-type fragment, the reset fragment (5), the net-Wi-Fi fragment (9, 8, 16), and the connect fragments (7). The comments carry the raw numbers too. So the flow is only readable if you already know what each integer means in the activity.

I plan to add named int constants on DeviceEnterActivity, such as FRAGMENT_RESET for 11, FRAGMENT_NETLINE for 6, FRAGMENT_NETNEAR for 8, FRAGMENT_NETWAVE for 9, FRAGMENT_NETCONNECT for 16, FRAGMENT_NETJOIN for 7 and FRAGMENT_NETWIFI for 5. The SN fragment's routing doc also mentions 4 and 14, so those get names as well. Each constant keeps its current value. I'm keeping replaceFragment's int parameter rather than switching to an enum. An enum would mean rewriting the activity's dispatch, which is probably a switch on the number, and every caller in one step. Plain constants change only the spelling, not the behaviour. The comments get the names too, so they can't drift from the code.

The constants have to match the numbers the dispatch handles, and any remaining literal call sites in files not yet touched still need a search. The comment in this file about "later routes" stays true. Mode 1 leads through the reset page and the net-Wi-Fi page to FRAGMENT_NETNEAR. Mode 2 goes instead to FRAGMENT_NETCONNECT after the hotspot name is set. A test should check that each button and gate still reaches the same fragment with the same mAddIPCDeviceType, and that failed gates still show their messages.